Several activities repeat the same literal keys: "vna_data" and "vna_obj" for the intent bundle, "noads" for the ad-free preference, and the nine-second-per-question time budget. A typo in any one copy silently breaks passing data between screens or hiding ads. These values should be defined once and shared by every screen, so that they stay consistent and are easy to change.

In DetailActivity the intent handler reads a Bundle with getBundleExtra("vna_data"), then a SubModel with getSerializable("vna_obj"), inside a try/catch that leaves mSubModel null on failure. The banner check compares mPreData.getNoAds("noads") to -1. SubActivity, TenseActivity, Test1Activity and Test2Activity repeat the same strings. The test activities also hard-code 9 when computing maxTime, and they pass "vna_data" to ReviewActivity. Every sender and receiver has to agree on these strings by hand. I'm putting them in the common package as VariableCommon, next to FunctionCommon, and not inventing per-activity constants, because the keys have to match across activities. The values stay identical, so the stored preference and the existing intents behave as before.

In this file I only add the import and swap the three literals. The try/catch and its null fallback stay as they are. The other callers need the same swap, including the senders that build these intents. ReviewActivity probably reads "vna_data" too and still needs a look. A test should confirm that VNA_DATA, VNA_OBJ and VNA_NO_ADS equal the old strings and that TIME_ONE is 9.